The widget method that callers use to ask for a height at a given width is named getPreferredWidth, and its Javadoc in Widget says it returns a width for a height limit. Every override and call site actually treats the result as a height for a given width. That misleads anyone reading layout code, so the name and its documentation should say what the method really does.

In IconLabel, getPreferredWidth(int width) takes the available width and returns the height the wrapped lines and icon need. The base Widget version returns getPreferredSize().getHeight(). Its Javadoc talks about a height limit and returns a "suggested width", which contradicts both the body and every caller. Flow, ItemListFrame and ConfirmDialog use the result as a row or child height, and CanvasItem puts it in the height slot of a Dimension. The name is simply inverted.

Fixing only the Javadoc would leave call sites like label.getPreferredWidth(width - 8) reading wrong, so I am renaming the method to getPreferredHeight. The base declaration, every override (ButtonItem, TextLabel, KeyboardPanel, PagedTextView, ConfirmView, IconLabel) and every caller has to change together. Any override I miss would compile as a separate method and stop being called. I also need to update the class comments that mention the old name, including IconLabel's header. Behaviour stays the same. A check should confirm that no reference to getPreferredWidth remains and that layouts produce the same bounds as before.